Cursors returned by DBHelper.query can't actually be read: the database is closed before the caller gets the cursor. Callers need to be able to read query results, and the first-run test should confirm that logging in for the first time leaves a readable entry in login_log.

Right now DBHelper.query runs rawQuery and then calls db.close() in a finally block, so it closes whether or not the query worked. On success the caller gets a cursor backed by a closed database, and moving or reading it will probably fail. So any code that reads login_log through query, or any other table, can't see what is there. I'll keep closing the database only when rawQuery throws, where the method returns a null cursor anyway. On success I'll leave the database open so the returned cursor stays usable. Wrapping the cursor to close the database later would be a larger change than this needs.

In FirstRunTest, once HomeActivity shows the members view and me() reports the nickname, I'll query "select date from login_log" through DBHelper.getInstance(home) and assert that moveToFirst() returns true. That pins down that a login row exists and that the cursor can be read. The code that writes the login entry still needs a look to confirm it runs before this point.